Across the form classes, the constructor sets up the null-value thunk (method index 17, tagged with its source-location) in different styles. Some use a throwaway local, one uses a chained assignment. I want a single consistent, readable form so these constructors are easier to compare and maintain.

In this class the constructor builds the ModuleMethod for index 17 with a null name and 0 flags into a local named moduleMethod. It then sets the "source-location" property on that local and only afterwards stores it in the static lambda$Fn1. Template, Kisah_Indriasari and Kisah_Puput do the same with differently named locals, and Kisah_Ari_M folds the assignment and the setProperty call into one parenthesized expression. Nothing is wrong in behavior. The cost is the inconsistency: readers have to check each variant to confirm they are equivalent.

I'll assign straight to the field and call setProperty on the field itself, with the same property value in every class. I'm not introducing a shared helper, because each class keeps its own field name (lambda$Fn1 here, nullValueThunk elsewhere). One small difference is that the field is now set before the property is attached. That shouldn't matter, because construction happens in one go. Still, the comment about these static fields being reassigned on every construction is worth keeping in mind. A test only needs to confirm that the thunk exists after construction and carries the same source-location.